The recharge screen has several robustness problems. When the pay-type list contains balance-payment entries (class ID "23"), they are not all filtered out, and if nothing is left the screen crashes preselecting the first entry. Tapping "resend code" a second time does not restart the countdown from the beginning. The progress dialog stays open forever when a recharge request fails, errors, or returns a pay type with no handler. Pending countdown messages keep running after the screen is closed. All of these should behave sensibly.

Right now the pay-type loop removes matching entries from applyTypeBean.getData() while walking it by index. Each removal shifts the next element into the current slot, and the index still advances, so a second adjacent "23" entry survives. Stepping the index back after each removal keeps the forward loop. That is the smallest fix, and it avoids rewriting the walk with an iterator, which would also need the list type checked. After filtering, payTypes.get(0).setChoose(true) is called unconditionally. If the server returns only balance entries, or nothing at all, that throws. I'll preselect only when the list isn't empty. submitRecharge will then probably have no chosen type, and that path still needs a look.

For the resend button, the handler counts down on what2 but nothing resets countdownSeconds, so a second press resumes from wherever the previous count stopped. I'll set it back to 59 before sending the first message. I'm assuming 59 is the same start value used elsewhere, and I need to confirm that.

The progress dialog is shown after submitRecharge and is dismissed only on the known alipay/wx branches and on a parse failure. I'll dismiss it in the switch default, in the non-success branch before the toast, and in onError. The comment at tv_sure will be updated to match. Finally, onDestroy will clear all handler callbacks so the countdown stops touching a destroyed activity. Tests should check three things. A list with consecutive "23" entries must filter them all. An all-"23" list must not crash. A failed or errored recharge must leave no dialog showing.